The birthday picker dialog has to build and work against the same wheel adapter API that the other selector dialogs now use. Its three loops that preselect the default year, month and day still read the adapter's item count in a form the current adapter contract probably no longer accepts. Preselection should keep behaving exactly as it does now.

In `BirthdayDialog`, the default date is split into year, month and day parts. For each wheel, the code loops from 0 until `adapter.itemsCount`, compares each item with `trimUnit().toInt()` against the part's `toIntOrNull()`, and sets `currentItem` on a match. The sibling dialogs are moving their adapters to `com.contrarywind.adapter.WheelAdapter` and overriding `getItemsCount()` in place of a method with an unclear short name. I suspect the property-style `itemsCount` access no longer resolves against that interface, probably because property syntax only works when the getter is declared in Java. Calling `getItemsCount()` directly works either way, so that is the smallest change that keeps this file in line with the others.

I am only changing how the count is read. The matching logic, the `MonthAdapter` and day-adapter rebuilding, and the rule that a non-numeric part matches nothing and leaves its wheel alone all stay as they are. I should still check that the adapters this dialog builds implement `WheelAdapter` and override `getItemsCount()`. A test should check that a date like "1990-01-05" still selects year 1990, month 1 and day 5, and that a non-numeric part leaves its wheel unchanged.